The Atlas shoe settings screen has a help link, but there is no shared way to open the help centre for it from the shoe screens. Tapping help should open the app's FAQ page in the in-app web view, titled with the FAQ string. Back should move through the web view's page history, so users can browse help articles and return to the shoe.

WebViewFragment already has static helpers that build arguments with createArgs and then call activity.show. privacyLearnMore is one of them: it passes a hard-coded help article URL and a string title, uses BackKeyAction.BACK_IN_WEBVIEW_STACK and MenuKeyAction.DEFAULT_MENU, and gives null as the last argument. The Atlas settings code is moving to the relocated WebViewFragment and dropping its old imports, including the getting-started tour. It probably needs a single entry point for its help link instead of assembling arguments itself. I'll add a static helper that takes the HostActivity and loads the URL from R.string.faqUrl, with R.string.faq as the title. Pulling the URL from resources keeps it localisable, unlike the literal in privacyLearnMore.

I'll copy privacyLearnMore's back and menu actions. One boolean differs: where privacyLearnMore passes true, true, this passes true, false. I also give the tag "webview_atlas_help" in place of null so analytics can tell this screen apart. The show call's false argument stays the same. I still need to check what the two trailing booleans in createArgs control. The Atlas settings help button then has to call the helper. A test should confirm that the args carry the faqUrl string, the faq title, BACK_IN_WEBVIEW_STACK, and the "webview_atlas_help" tag.